In HistoryRequest, the static SessionPrefs field is named `stack`. That tells a reader nothing about what it holds and looks like a request queue or collection. The sibling request classes have the same naming problem. The name should say plainly that this is the session preferences used to authenticate requests, with no change in behaviour.

HistoryRequest keeps a static SessionPrefs named `stack`. getInstance creates it alongside the singleton the first time it is called, and the request sender passes it into AuthenticatedRequest with the URL and params. The name is misleading, especially next to the `requestQueue` field. It suggests a data structure rather than the stored session that AuthenticatedRequest probably reads credentials from. DownTransactionRequest has the same field under the same name, so I rename it to `session` in both places. That keeps the copies consistent. In TransactionHistoryClient I tidy similarly vague names (`request`, `jsonRequest`, `ignore`).

This is a pure rename of a private field, so nothing outside the class can refer to it. The only sites are the declaration, the assignment in getInstance and the AuthenticatedRequest constructor call. Lazy initialisation and the listener handling stay the same. No new test is needed. The existing behaviour should just compile and run unchanged, with the same session object reaching AuthenticatedRequest.